The `MainState` field named `lastUrl` actually holds the signed-in member's name. `ApiResultConsumer` fills it from an API response, and the best-modules title prepends it as a greeting. The misleading name invites misuse, so the field should be named for what it stores. Behaviour should stay the same.

Right now `MainState.lastUrl` is an empty-string field that `clearSearchState` resets together with `searchWord` and `categoryCode`. `ApiResultConsumer` assigns a string to it after `Objects.requireNonNull(appConfig)`. `BestModulesObserver` checks that the app is configured and the value is not blank, then prefixes it to the gift-recommendation title followed by the honorific. So it is a member name, not a URL, and the name is simply wrong. I could add a second field and leave `lastUrl` in place, but that keeps two names for one value and risks them drifting apart. Renaming it to `memberName` in place is cleaner.

The empty-string default and the reset in `clearSearchState` stay as they are. I update that method's doc comment to say "member name". Every reader and writer has to move with the rename. I know of `ApiResultConsumer` and `BestModulesObserver`, but other references probably exist and still need a search. A test should pin down that `clearSearchState` empties `memberName` and leaves the recent lists and tabs alone. It should also check that the title gets the prefix only when the name is non-blank.